The menu screen for the state at index 5 offers only three options (text ids 30, 32 and 33), so one more action is missing from that screen. Users need a fourth entry there, text id 50, that shows its label and performs its own action when chosen.

In MenuScreen, stateOptions maps each menu state index to the text ids shown as its options. The doc comment says update switches on these same ids, so an id does two jobs: it picks the label and it picks the action. Row 5 currently holds 30, 32 and 33. I append 50 to that row, so it becomes the fourth option. That keeps the existing order and leaves the positions of the other three unchanged. Any code that stores a selected index for state 5 probably still points at the same entries, but that needs a look.

Other files change as well. update has to handle id 50. I need to check whether 50 already has a case there from another state, because a shared id would bring that existing behaviour with it. A text entry for id 50 must also exist. Cursor wrap-around and scrolling should follow the row length, not a hard-coded count of three; that needs checking. A test should confirm state 5 lists four options with 50 last, and that selecting it runs the intended action.